The settings and dare-state fields have names that don't match what they do. "Random Drinking Interludes" is stored as notificationsEnabled, "Drink for Every Skip" as vibrationEnabled, and "Show Scoreboard" as autoPlayEnabled. The UI state holds the dare and its forfeit as message and next. These names mislead anyone reading the game rules or the tests. They should say what they actually control, and behaviour should not change.

SettingsState exposes three boolean flags whose names describe other features. notificationsEnabled gates the drinking-interlude check in PuzzleLoader. vibrationEnabled and autoPlayEnabled back the "Drink for Every Skip" and "Show Scoreboard" switches through SwitchContent and SwitchStateSetter. The comments on those classes even list the indexes as notifications, vibration and auto-play. PuzzleLoader has the same problem. The local holding the resolved dare pattern is called passCount, and the two DareState values are written to the UI state as message and next, though they are the dare and its forfeit. The DareState fields passCount and gender also probably don't mean what they say. I'll rename everything in place to drinkingInterludesEnabled, drinkPerSkipEnabled, scoreboardEnabled, dare/forfeit, status and task. A shim or a second set of accessors would leave two names for one thing.

The rename has to go everywhere. That covers the SettingsState fields and their initialisers, both switch classes and their index comments, PuzzleLoader, and the DareState and UI-state data classes. The Screen fixture and OptionsTest need updating too, and so do any other readers, which still need a search. The SwitchContent comment warns that each branch must read the flag its setter index writes, so I'll keep index 0, 1 and 2 pointing at the same features. In GameRulesTest, the existing assertions should hold under the new names: dare and forfeit share the same distinct players, and both texts contain every name. Turning interludes off should still suppress the popup, and no interlude should appear before any dare is completed.